The database now declares DAOs for roles, report filters, xAPI state, agents and site terms, and the JDBC database builds them. The server's Ktor routing does not expose any of them, though. A client syncing against the server cannot reach these tables over HTTP. The other DAOs, such as ClazzWorkQuestionResponseDao, can be reached this way. These five should be served the same way. Each should pick the primary or local query helper depending on whether the server runs as primary, so that a node that is not primary sees the same change-filtered behaviour the existing routes give.

Right now UmAppDatabase_KtorRoute registers one route per DAO inside its block. Each route gets the database type token and a lambda that pulls the DAO off the database. It also gets a lambda for the sync DAO, and a factory that chooses between the Master and the Local helper class based on _isPrimary. The last of these is ClazzWorkQuestionResponseDao. The database class now has abstract roleDao, reportFilterDao, stateDao, agentDao and siteTermsDao. UmAppDatabase_JdbcKt backs each with a lazily built JDBC instance. Nothing in the routing mentions them, so their endpoints simply do not exist on the server.

The fix is to follow the existing pattern exactly. I need five more route calls, RoleDao_KtorRoute, ReportFilterDao_KtorRoute, StateDao_KtorRoute, AgentDao_KtorRoute and SiteTermsDao_KtorRoute. Each should take the matching DAO property and build its _KtorHelperMaster_JdbcKt or _KtorHelperLocal_JdbcKt helper by casting the request database to DoorDatabase. I could write one generic registration loop, but each route function and helper pair is a distinct generated type, and no shared interface is visible here to loop over. Repeating the block keeps it readable and consistent with its neighbours. I also need the Local, Master and Route imports for Agent, ReportFilter, Role and State at the top of the file. SiteTermsDao's helpers are referenced too, and I still need to check where those names resolve from. For the sync DAO argument, I must make sure the lambda I pass actually compiles against _syncDao, which is declared as an abstract val rather than a function. I'll check that before relying on it.

The repository DAO for each of these currently throws IllegalStateException, so the routes must not depend on the repository. They take the DAO from the database passed in, which on the server is the JDBC one. There, first access builds a single cached instance under lazy initialisation. Choosing the helper per request by _isPrimary matters for queries like AgentDao_KtorHelperLocal_JdbcKt.getAgentByAnyId. A clientId of 0 there skips the change filter. Any other clientId keeps only rows whose statementLocalChangeSeqNum is above the highest received csn in AgentEntity_trk, and whose last change was not made by that client.

Some edge cases need care in that helper. Parameters are bound in query order, so sha1 goes to the third placeholder, ahead of account and homepage. A null identifier never matches, because "= NULL" is never true. With no ORDER BY, several matching agents give an unspecified one. Other generated files also change, and the route and helper classes for the new DAOs have to exist for the route function to compile.

A test should confirm that each of the five route prefixes answers on a server set up as primary and on one set up as non-primary. It should also confirm that the right helper class is used in each mode. For agents, it should pin down that getAgentByAnyId returns a row matched by openId, mbox, sha1, or account plus homepage. It should return null when nothing matches, and should filter out rows the requesting client last changed when clientId is not 0.